Every place that shows a user's first profile picture casts the element from getPictures() to Picture before calling getName(). The casts clutter the code and suggest the picture list is untyped. The online-friends list should read the name directly, with the image URL unchanged.

In ListFreindsOnlineAdapter, when a user has pictures, I build the image URL by taking url_ws_img, then the name of the first picture, then a literal "0". Picasso loads that URL with nopictureicon as the placeholder. The name is read through an explicit (Picture) cast on getPictures().get(0), and the Picture import exists only for that cast. Dropping the cast compiles only if getPictures() on UserInfo returns a list typed to Picture. The other callers drop the cast at the same time, so that typing is probably being set on the model. I still need to confirm it before I rely on it.

The fix here is small: remove the cast and the now-unused import. Everything else stays the same, including the trailing "0" and the placeholder, because the feed and chat screens build their URLs the same way. A test should check that a user with one picture named X gets the URL url_ws_img + X + "0".